When a human-segmentation blur result comes back, the tasks that handle it need the SegHelper that started the request, to update its blurId state and Baidu failure count. The plain callback does not expose it. Also, the blur-result method `t` says nothing about what it does.

Today the blur flow resets `blurId.autoHandlerState` to 0 and passes an anonymous `HumanSegCallback` to `asyncGetHumanSeg`. `notifyBlurFailed` delivers its result through `((n_2) callback).t(null)`. The result and fallback tasks do several things with the owning SegHelper, which they reach as `ref.this$0`. They set `blurId.autoHandlerState` to 1 or 2, call `addBaiduFailureTimes`, read `willIgnoreBaidu`, and check that the state is still 0 before delivering null. A bare interface implementation gives them no typed way to get that owner.

I'll add an abstract inner class that implements `HumanSegCallback` and holds a final `this$0 = SegHelper.this`, and create it at the call site. I prefer this to adding a helper argument to every task constructor, because the owner then travels with the callback. The class must be non-static, so the enclosing call has to run in an instance context. I still need to check that. I'll also rename `t` to `onBitmapBlurred` on `n_2`. That rename affects every caller, including ones in other files I haven't checked yet. Tests should cover three things: the failure path delivers null, a Baidu success sets state 2 and delivers the bitmap, and the fallback delivers null only while the state is still 0.